The readFrom methods in our JCE struct classes call the input stream through single-letter methods: c(), a(...) and b(). It is hard to tell what each call does, such as starting a nested type, reading a tagged field, or finishing and returning the precision flag. This slows review and invites tag mistakes. We want these calls to read clearly across every struct that deserializes this way.

Today readFrom in HHotPlateStock opens with inputStream.c(). It then reads every field with inputStream.a(...), and the numeric fields pass their current value along with the tag and the required flag. sCode is read by tag alone. It ends by assigning inputStream.b() to _jce_double_precision_. The same pattern repeats in HSZFY, HSZFYCom, HqInfo, SubjectByChg, StockByChg, HJjssStockData, HHqSnapReq and probably more. So the fix is a rename on JceInputStream and not a local wrapper in one class. A wrapper would leave every other struct unreadable. The new names are pushType() for the opening call, read(...) for the overloaded field reads, and popType() for the closing call.

Since this is a rename, the order of calls must stay exactly the same. So must the tag numbers (0 through 9 here), the required flags and the default-value arguments. The overload picked for each read must also stay the same, and it depends on the argument types. I still need to check that JceInputStream declares read overloads matching every old a(...) signature, including struct and byte-array caches and the tag-only string read. Otherwise some call may quietly bind to a different overload. The existing comments about sCode and defaults still hold. A round-trip test is worth adding: write a populated HHotPlateStock with writeTo, read it back, and check every field and _jce_double_precision_.